The catalog DI module that wires the "ask for a review" feature no longer matches the classes it builds. The popup provider, the item handlers, the sign-in callbacks and the ask-company-review dialog store and effects still ask for the old dependency types: the old event tracker, the old review repository and an old supplier for company logos. The real classes now take the shared analytics API, the popup service and the company logo repository from the core company-review module. The module must construct and resolve these pieces again, so the review popups and dialog work at runtime.

Right now the factory functions in CatalogModulesKt build review-related objects from types the real classes no longer use. createStoreDependencies resolves a ResultSupplier2 as the "catalogRemote" and builds a StoreDependencies. The popup provider, OrderWithoutReviewPopupProvider, now takes a FeatureToggle, an OrderListSource, a CompanyLogoRepository, a UserUseCase, a ProductRepository2 and a StringKeyLookup, and it implements ScalarField. Every analytics call site resolves EventTracker. The provider source and the dialog effects resolve ReviewRepository. The dialog store starts from DialogState.Companion.initial() with a DialogReducer. None of this lines up with the constructors the feature exposes now.

The cause is that the ask-review feature moved to a different set of collaborators. Logos come from CompanyLogoRepository, whose getCompanyLogo takes companyId, width and height. Analytics goes through PromAnalytics. Popup work goes through PopupService. The module was not updated, so it either fails to compile or asks Koin for types nobody binds. The doc comment on createStoreDependencies matters here. It says every dependency is resolved from the root scope with no qualifier. So whatever I swap in needs a matching unqualified definition in the root scope, or Koin fails when it resolves it.

I will keep the structure of each factory and only retarget the types. createStoreDependencies returns List<ScalarField> and builds OrderWithoutReviewPopupProvider. Its third argument is the CompanyLogoRepository, and the other arguments stay in the same order. createProviderSource passes PopupService into DefaultProviderSource. createSignInCallbacks builds AskReviewVerticalBlockHandler and gets its two set arguments from SimpleSet.FACTORY.create(), where the old code used Defaults.Companion.provide(). createItemHandlers returns a CartItemHandler list holding OrderWithoutReviewPopupHandler and ProductReviewPopupHandler, in that order. The dialog factory uses AskReviewDialogState.Companion.createDefault() and ReviewDialogReducer, and wraps the store in StoreDelegate2. The name of that wrapper is unclear; it is probably the type consumers of the dialog expect. The effects become ReviewPopupViewModel, built from PopupService and PromAnalytics. I could add adapter bindings that map the old types onto the new ones. That would keep two vocabularies alive and hide what the classes really need, so I am not doing it.

A few details need care. The two create() calls in createSignInCallbacks probably give two separate instances, as the two provide() calls did, and I keep them separate rather than sharing one. In createItemHandlers the order handler reuses the local eventTracker, while the product handler resolves its own PromAnalytics. Under a single definition both get the same instance, but the list order must stay as it is. The dialog keeps the "AskCompanyReviewDialogStore" name and the true flag. Its one DialogAction is still dispatched first through SimpleBootstrapper, and effects are still created lazily from the same scope.

Beyond this file, I need to check that PromAnalytics, CompanyLogoRepository and PopupService each have an unqualified root-scope definition. The imports also have to point at the analytics API and the core company-review repository packages. The new OrderListSource and ProductRepository2 interfaces must be bound as well, since the provider and the handlers resolve them directly.

A test should run a Koin module check so every definition here resolves in a root scope with no qualifiers. It should confirm that createStoreDependencies yields the popup provider, and that createItemHandlers returns exactly the order handler followed by the product handler. For the dialog, it should check that the store starts from the default state and dispatches the passed action as its first action.